The notification table viewer's input-change override is hard to read. Its first parameter is named as if it were the previous input, so it looks like columns are rebuilt from the old model, even though that argument is actually the new input. The column layout code also branches on bare numbers 0–3. I want both parts to clearly say what they mean, with no change in behaviour.

In JFace the viewer's inputChanged hook receives the new input first and the old one second. Our override names that first argument oldInput and the second newInput. It then casts the first one to NotificationCollectionModel, builds the table columns from its table structure, and passes both arguments to super in the same order. The code runs correctly, because it really does use the new input. But the names say the opposite, and anyone reading it would reasonably "fix" it into a real bug. So I'm renaming the parameters to input and oldInput to match the superclass contract. I'm not reordering anything and not changing which value is cast or forwarded. Swapping the logic to honour the misleading names would break column building.

In the column-building loop, the branches test index against 0, 1, 2 and 3. Going by the comment above them, these are importance, from (who), subject and date. Importance, who and date go into layout row 0, subject goes into row 1, and who is the align column. I'll replace the literals with named column-index constants, and I need to check that constants with those values exist in the class, or define them, keeping them 0 through 3. Indices past 3 still fall through every branch, so those columns are created but never laid out, as before. Since nothing should change at runtime, a test should pin down that setting a NotificationCollectionModel as input still builds the columns, that subject sits in row 1 with the paint modifier, and that who remains the align column.